The reset-password screen references a view-binding class under a bare `databinding` package with an unprefixed name. That no longer matches the binding classes the project generates under `com.lordazo.databinding`, whose fragment layouts carry a `Fragment` prefix. The screen must compile and inflate its layout against the correct generated binding.

`ResetPasswordFragment` extends `ViewBindingScreenFragment<ResetPasswordBinding>`, imports that class from `databinding`, and builds its binding in `createBinding()` with `ResetPasswordBinding.inflate(layoutInflater)`. View binding derives class names from layout file names and places them under the app's namespace package. The reference probably fails because the generated class now lives in `com.lordazo.databinding` and, following the fragment-layout naming, is called `FragmentResetPasswordBinding`. The same correction is being made in `SelectJobCategoryFragment` and `UploadPictureFragment`. The upload screen keeps `UploadPictureSaveLoadingDialogBinding` and only moves its package, so dialog layouts evidently keep their names.

The fix is to point the import at `com.lordazo.databinding.FragmentResetPasswordBinding` and use it as both the generic type argument and the `inflate` call. I considered renaming the layout back to match the old class, but that would diverge from the convention the other screens follow. Since `setupViews()` is empty here, no view field accesses need checking beyond the class swap. I still need to confirm the layout file carries the expected name and that other screens using the old package are updated. A build, plus opening the screen to confirm it inflates, pins this down.